Deleting an electronic fence from the fence list parses the server's reply as the generic base response. Fence endpoints now return the newer base response format, so delete results may be misread. The delete reply should be read in the format the fence service actually returns.

Today deleteFence posts "deleteEfence" with PackagePostData.fenceDel(efenceId) and asks for the reply to be parsed into BaseBean from the oxygen net package, with the position passed through. The other fence calls are moving to OFBaseBean: the new add/edit fence screen uses it, and the adapter's activate/deactivate posts now pass OFBaseBean instead of null. Parsing the delete reply into the old BaseBean probably gives a wrong success or failure reading. The fix is to ask for OFBaseBean on delete as well and import it. I am not changing how the request is built.

Whatever handles the "deleteEfence" result in this activity probably casts or checks BaseBean fields. I still need to check that code and move it to OFBaseBean's success fields, and see whether the BaseBean import is still used elsewhere in the file. Side note: deleteFence reads fences at selectedPosition but passes position, which is worth confirming. A test should show that a successful delete reply removes the row, and a failure reply keeps it and shows the message.